The product details screen never shows a product's safety warnings, even when the product is a biocide, is made with a biocide, is a dangerous good or is a plant protection good. Buyers need to see these warnings. Each applicable one should appear as a translated line in the warnings section.

ProductWarningsView takes a loosely typed List<*>, drops the nulls, and renders each entry as a Text of warning.toString() in the body regular style. Today the mapper always passes emptyList<Any>() for warnings, so the section is always empty. I am moving the mapper onto a ProductDetails model that carries a ProductWarnings set of nullable flags. It will turn each flag that is exactly true into a string resource id. A null or false flag adds nothing.

If the view only called toString() on those ids, it would print bare numbers. So when an entry is an Int, the view resolves it with stringResource, and any other entry still goes through toString(). I am keeping that text fallback so other callers that pass plain strings probably keep working, rather than narrowing the parameter type now. The four product_warning_* strings must exist in the resources.

A test should pin down that an Int entry renders its resolved text, a String entry renders unchanged, and nulls are still skipped.